In the score and removal handlers of EffectManager, several names are cryptic and make the code hard to follow. showScore takes coordinates named tx and ty. showRemoval calls its list of balls "current". Inside the removal loop, the pooled bomb and blast effects are called obj and be. A reader cannot tell from these names what they hold. I'd like these names to say what they are: screen coordinates, the group of removed pieces, and the bomb and blast effects. The behaviour must stay exactly as it is, and the comments should stay in step with the code.

Today showScore(int value, float tx, float ty) adds a fixed 100 through ScoreTracker.addScore. It then takes a NumberLabel from scorePool, places it at tx, ty, and spawns it toward tx + 100 over 1.6. The names tx and ty suggest a translation or target, but the values are used as the label's starting position and are offset only for the spawn target. showRemoval takes a LinkedList named current. It computes points from its size and the count, records the hit, and bumps the combo when count is 0 and the blast is not free. It anchors the panel on the middle ball, then loops over every ball. For each one it sets the alignment, emits a bomb effect if the ball is a bomb, and always emits a blast effect. Only the effects created for the first ball keep the trigger. In that loop the two pooled effects are named obj and be, which tell nothing about which effect is which.

The problem is only readability. The names don't match the roles, so someone reading the bomb and blast branch has to trace which pool each variable came from. I plan to rename tx and ty to screenX and screenY, current to pieces, obj to bomb, and be to blast. These are parameter and local names, so the @Override signatures stay compatible with PanelListener. Java doesn't bind callers to parameter names. The interface declaration may still use the old names, and I should probably check whether it is worth aligning as well. That is a separate choice, because nothing forces it.

I'm doing a straight rename and not restructuring. For example, I could pull the per-ball effect creation into a helper, or untangle the alignment overwrite that the comment describes. Either would change more than the names, and it would make it harder to confirm that nothing else moved. Every statement keeps its order: the calculateScore call before recordHit, the combo condition, the pieces.size() / 2 index, the pool obtains, the getInstance(5) and getInstance() targets, setTexture after addEffect, and clearing the trigger at the end of each iteration. Anything these handlers currently do that looks questionable, such as the empty-list case the comment warns about, is out of scope here and stays untouched.

The comments need to follow the rename. The showScore comment refers to tx + 100, so it has to say screenX + 100. Otherwise the comment would point at a name that no longer exists. The removal comments talk in terms of group size, count, and balls rather than variable names, so they remain accurate as written. I also need to catch every use of each old name, including the loop bound and the get calls, so that none of the old names is left behind. The compiler will reject any I miss, which makes this fairly low-risk.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin what the rename must not disturb. showScore should add 100 regardless of value and place the label at the given coordinates. showRemoval should compute points before recordHit, increment the combo only when count is 0 and free is false, create one blast per ball and one bomb per bomb ball, and hand the trigger only to the effects created for the first ball.